The login screen sets the input types of the phone-number and password fields using raw hex values (0x00000002 and 0x00000081). That is hard to read and easy to get wrong. The fields should keep their current behaviour, with the intent readable in the code.

In the setup of LogInActivity, et_number gets input type 0x00000002 and et_pwd gets 0x00000081. These are magic numbers. A reader has to know Android's InputType bit layout to see that the first is the number class, a numeric keypad. The second is the text class combined with the password variation, a masked text field. Nothing is broken, but the literals hide the intent and invite mistakes when someone edits them.

I'll import android.text.InputType and use TYPE_CLASS_NUMBER for the number field. For the password field I'll OR together TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Those constants are 0x1, 0x2 and 0x80, so the resulting values match the old literals exactly and behaviour does not change. No other call sites need touching. A quick check that the password field still masks input and the number field still brings up a numeric keyboard is enough.